The order screen's address fields misbehave in three ways. If the suggestion service is unreachable and I pick a street from the list that my typing has already narrowed, the field and the pickup coordinates can come from a different row than the one I tapped. A reply that arrives after I leave the screen can crash it, or its error toast never appears. A failed house-number lookup for the pickup can leave it with coordinates from an earlier lookup. I want the picked row, the error toast and a blank pickup point in these cases.

In `frgmnt_zakaz`, the item click listeners on `et_ul1` and `et_ul2` use the click `position` directly as an index into `resultLoc` and `resultAutoAddr`. That works only while the adapter shows the whole `resultAuto` list. When the service is down, no fresh list arrives, so the adapter's own filter narrows the old suggestions to what the user typed. The position then counts only the rows still shown, and it points at the wrong entry in the full lists. The fix is to look up the selected string in `resultAuto` with `indexOf`. `getAutoComplete` fills all three lists in one loop, so that index is valid in the other two. I prefer this to rebuilding the lists on every filter or turning filtering off, because the filtered fallback is a useful offline behaviour.

The house-number watchers call `Geocoder.getFromLocationName` inside a try block and leave `geocodeMatches` untouched when it throws an `IOException`. That variable probably outlives a single lookup. So a successful destination lookup followed by a failed pickup lookup can copy the destination's coordinates into `ul1_lat`. Setting `geocodeMatches` to null in the catch, in both watchers, makes a failed lookup leave the point blank.

Replies that come back after the user leaves the screen still run code that needs the fragment to be attached. The adapter is built with `activity as Context`, and error toasts use the fragment's `getString`. Both probably throw once the fragment is detached. I plan to use the stored `ctx` in both places, and to do the same for the error toasts in `frgmnt_reg`. `dialogreg` is related. It should close its dialog when the code is correct, show the error toast when the reply can't be parsed, and go through the shared `MyVolley` queue instead of building a new queue each call. The push service also needs to survive a data-only message; that still needs a look.

For the tests, I widen the service-down test. It first loads the 11 streets that "ул." brings, then stops the server and picks "ул. К" from the filtered list. It should then assert the error toast, the Кремлёвская address and a latitude of 55.795. After restarting the server, a normal pick still has to work.

A second test types, leaves the screen, waits for the adapter to fill, then stops the server and checks that the error toast still shows. A third test uses a Geocoder shadow that answers only for "Казань, ул. Пушкина,5" and throws `IOException` for anything else. It checks that the destination gets 55.79 and the pickup stays empty. A registration test covers the same leave-then-error case with two toasts.